The rotation wheel in the edit tool loses accuracy after long scrolling. The more it has been scrolled, the more coarsely its position is tracked: the snapped step can land wrong and the in-between position used for display jumps instead of moving smoothly. The position should stay exact no matter how far the wheel has been turned, in either direction.

`scrollOffset` is a float that keeps a running total of scroll deltas from the scroll listener. `snapPosition` and `fractionalPart` both divide it by `itemWidth()` and `stepSize`. `fractionalPart` casts that quotient to float, truncates it to an int, and subtracts the two. A float carries only about seven significant digits. As the offset grows, the integer part of the step count uses up most of them, so the fraction left over gets coarse. That is the jitter and drift. I could reset or wrap the offset every so often, but the snap index relies on the absolute position. Storing the offset as a double and doing the arithmetic in double is the simpler fix.

The plan is to keep the double all the way through and convert to float only on the final difference. That way `fractionalPart` still returns a float to its callers. Any other code that reads or writes `scrollOffset` still needs a look, since a double won't go silently into a float. For negative scroll, the int cast truncates toward zero, so y comes out negative and the existing +1 brings it back up. A test should check snap positions and fractional values at very large positive and negative offsets. It should also check that the result stays in [0, 1) when x is a tiny negative value, because adding 1 to a near-zero float can round to exactly 1.